In MusicQueue, the Javadoc that explains the cap on the played-track history sits above the private constructor, not above the constant it describes. Readers and IDE tooltips attach it to the wrong member. The comment should document the REMEMBER constant so its meaning is clear where it is used.

Right now the comment "Cap on PLAYED: once it holds more than this, the oldest entries drop off the end" is the Javadoc of the private no-arg constructor of MusicQueue. It says nothing about construction. The field it actually describes, REMEMBER (set to 20), has no doc at all. It sits a few lines further down, after the synchronized PLAYED list. Javadoc binds to the next declaration, so hovering REMEMBER shows nothing, while the constructor shows a misleading note.

The fix is to move the block so it sits directly above REMEMBER, next to PLAYED, which it refers to. I am not rewording it or adding a separate constructor comment, because the constructor is self-explanatory. No behaviour changes: REMEMBER keeps its value, and the trimming logic that uses it stays as is. Since only documentation moves, no test is needed beyond the build still compiling.